Shared helpers (routing, preferences, title bar, density, status bar, image loading) are imported from different package names in different files, and some of those names are cryptic. That makes the code hard to navigate. Every file should import each helper from one consistent, descriptive package.

This file imports Route from routing, SpUtil and TitleBarHelper from helper, DensityUtil from display, and the image classes from separate packages: BitmapResource from imagebitmap, ImageResource from imageresource, ImageTransition from imagetransition, ImageViewTarget from imagetarget and ImageOptions from imagecache. ImageLoader2 already comes from imageloader. Other files reach the same helpers through short, unclear names such as f8, ie, t3, z3 and lz, or through app.common and app.router. The helpers themselves are not the problem. The problem is that nothing agrees on where each one lives.

I am settling on route, util, titlebar, density and statusbar, and I am putting every image type under imageloader next to ImageLoader2. In this file only the import lines change. The import for StatusBarHelper is already statusbar, so it stays as it is.

The classes themselves have to exist under those packages. Every other file that uses them needs the same import update, and some of those files are Kotlin. After the change, the build must compile cleanly with no leftover references to the old package names.